Exporting an invoice whose article rows carry a discount unit and then importing the box file does not restore that unit. Imported orders also lose the link between rows or documents and their order. Exported orders must round-trip intact, discount unit included.

Today ArticleDataNodeExporter skips the discount unit when it is null or DiscountUnit.EMPTY. Otherwise it writes the "discount-unit" attribute from getDiscountUnit().getToken(), run through BoxStringUtilities.toXmlString. The importer side probably resolves the attribute by the enum constant name. A display token therefore does not map back, and the unit is lost on re-import. I could teach the importer to look up tokens instead. Writing name() is simpler, though, because the name is a stable identifier that does not depend on display wording. I still need to check that the importer really parses by name and that older files written with tokens are not expected to load.

OrderImporter also needs to set the order on each imported ArticleData and BusinessDocument, so those back-references exist after import. ExportTest should create an invoice row with a PERCENTAGE discount and assert that name, amount, discount, unit and the business document count all survive export and import.